Two test classes each carry their own fake media-store content provider so that they can simulate the user picking a photo from the gallery. The gear-creation test builds a JPEG with `ImageIO` and registers its provider under a hard-coded "media" authority. The account test builds a PNG and uses the real media-store authority. Because the copies drift apart, tests exercise the photo-picking path in slightly different ways, and each new test that needs a picked image would grow a third copy. I want one shared way for any test to get a gallery photo back.

At present `GearJobsTest` declares a nested `Gallery` provider. Its `query` builds a `MatrixCursor` from whatever columns the caller asked for and fills that row with `photo.getPath()`. Its `openFile` opens the file read-only, and `getType` reports "image/jpeg". The image-picking test writes a 40×30 RGB `BufferedImage` with `ImageIO` into the cache dir. It then calls `Robolectric.setupContentProvider(Gallery.class, "media")` and answers the chooser with a `content://media/external/images/media/7` Uri. `AccountTest` has its own private `photo()` helper and its own `Gallery`. That version always returns the `MediaStore.Images.Media.DATA` column with the absolute path, writes an 80×60 PNG through Android's `Bitmap.compress`, and registers under `MediaStore.AUTHORITY`. Both tests model the same thing, the gallery handing back a picked image, but the fakes disagree in format, in column naming and in how the image is produced.

`AppTest` is already the common base of both classes, so the helper and the provider belong there. I'm choosing the `AccountTest` version as the canonical one. Registering under `MediaStore.AUTHORITY` reads better than the literal "media". The `DATA` column matches what app code that resolves a picked Uri to a path probably asks for. Encoding through `Bitmap` keeps the fixture inside the Android APIs that Robolectric models, instead of going through the desktop AWT image writer. I'll move `photo()` up as `protected` and make `Gallery` a public static nested class of `AppTest`. Robolectric instantiates the provider reflectively, so it has to stay public and static.

One edge case is the JPEG-to-PNG switch for the gear test. The app's save path stores gear photos as `filesDir/gearId.jpg`, per the existing comment on the `gear` helper. I need to confirm that it decodes and re-encodes the picked bitmap rather than copying bytes whose format matters. The rows returned by `query` also change, from echoing the caller's projection to always returning the single `DATA` column, so any code on the gear path that reads a different column should be checked. `Gallery.photo` is a static field. Each call to `photo()` overwrites it and re-registers the provider, which keeps tests independent as long as each one calls `photo()` before delivering its result.

Beyond the base class, both subclasses need cleanup. `GearJobsTest` sheds its `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `Robolectric` and `FileNotFoundException` imports, plus a few already unused ones such as `Window` and `ExpandableListView`. `AccountTest` loses its provider and encoding imports. `BufferedImage` is still imported in `GearJobsTest`, and I'll leave it for the image helpers elsewhere in that file. `AppTest` gains the matching imports.

The gear test should still pin down the real behaviour. The chooser wraps an `ACTION_PICK` intent, and after `receiveResult` with `photo()` and an `idle()`, saving yields `successful_gear_creation_message`. The account tests that already use `photo()` should pass unchanged, which confirms that the shared provider behaves the same as the copy it replaces.